The customer-service chat screen misbehaves when its service list is first shown from the cache and then replaced by the server's list. A second long-poll loop starts next to the first, so two loops poll at once. A message the handler shows can also be a later reply rather than the one that triggered it, because replies are shared through a field. Each poll leaves its HTTP client open, and the database helper stays open after table setup. The screen should run exactly one poll loop, show each reply as it arrived, and release what it opens.

Today the background poll reads the response, stores it in the field `line`, and sends an empty `MAKE_LONG_CONNECTION_SUCCESS` message. The handler then parses whatever `line` holds when it runs on the UI thread. If another reply lands before that, the first reply is lost and the second may be parsed twice, saved to the DB twice, and added to the chat list twice. The fix is to carry the reply string in the Message itself with `obtainMessage(..., line)` and have the handler read `msg.obj`, both for parsing and for the log line. I keep assigning `line` because the empty check still uses it.

The duplicate loop comes from the order of events when the list arrives. A cached list shown first has already started `longTask`. When the server's list comes in, `setTab` runs and then `makeLongConnection()` starts a fresh task, and nothing stops the old one. The comment already notes that `setTab` starts no task while `longTask` is null. So the simplest fix is to cancel any existing `longTask` right before `makeLongConnection()` in that path. Stopping `makeLongConnection` from starting at all would break the first-open case, when there is no cache. I still need to check that the poll loop honours cancellation, probably via `isCancelled()` between requests, so a cancelled task really stops looping.

Two leaks go with this. The poll creates an HTTP client per request and never shuts down its connection manager, so I call `getConnectionManager().shutdown()` once the response is handled. It sits inside the try, so an exception earlier in the request still skips it; that is worth a later look. Setup opens the writable database only to create the module's news table and then leaves the helper open. Closing `dbHelper` right after `createNewsTable` is enough there, but I need to confirm nothing later relies on that same `db` instance staying open.

The test should write a cached service list, create the activity, and grab the `longTask` that the cached tabs started. Then it should wait until the server's two tabs replace the cached one and assert that the grabbed task is cancelled.